When deleting a recommended work item fails, the loading dialog closes but the user sees no error and can't tell the delete didn't happen. Failures should be reported through the view. The overdue lookup should also hand its result to the consumer without an unchecked cast.

In the delete flow, the `onFail(error: String?)` callback only calls `view.hideDialogLoading()`. The comment above it says this outright: a failed delete closes the dialog and the view gets no error. I'll add `view.onFail(error)` after hiding the loading dialog, so the error reaches the view the same way it probably does in this presenter's other failure paths. `error` is nullable, so `view.onFail` must accept null; I need to confirm the interface allows that. A test should mock the view, trigger a failed delete, and verify `hideDialogLoading` and `onFail` are both called with the error string.

In the overdue callback, the result goes to the consumer as `response as OverdueResponse`. The comment there notes that onFail passes null, so the consumer already accepts null. A hard cast throws on null or on any other type. I'll pass `response` straight through, which matches the consumer's nullable contract. I still need to check that the consumer's parameter type accepts `response` without the cast.